Key presses are sometimes lost or come back later in the game screen. Key events update the pressed-key bits on the input thread while the game loop reads and clears them on its own thread. Every press should reach the game exactly once, with no dropped or repeated input.

The key bits in GameScreen2 are shared between two threads. The key callbacks call setKeyBit, which ORs or clears the mask in keyState and keyPressedBits. The class is Runnable, so the game loop probably runs on a separate thread and consumes presses through takeKeyPressed and clearKeyBits. takeKeyPressed reads keyPressedBits and then sets it to zero, and clearKeyBits does an AND-NOT. These read-modify-write steps are not atomic. A press that lands between the read and the reset is wiped out. Likewise, a clear can overwrite a bit that was set at the same moment.

The fix is to make setKeyBit, takeKeyPressed and clearKeyBits synchronized on the screen instance. Then each update or take happens as a single step. A volatile field would not help, because the race is in the compound update, not in visibility. Separate lock objects are not needed for such a small critical section. The plain getter that returns keyPressedBits does a single read, so I leave it as it is. I still need to check the rest of the class for other writes to keyState or keyPressedBits that skip these methods. I also need to check that no synchronized method calls out to code that waits on another lock. A test should fire presses from one thread while another repeatedly calls takeKeyPressed, and confirm that every press is seen exactly once.